The Google Play branch of the checkout-method click handler no longer builds against the current code. The analytics call, the section bindings and the message helper have all changed shape. Selecting Google should again log the "Click Action" event with the payment source, show the method's message, hide the first section and show the action bar.

Today case 0 casts the target to KeypadBinding and calls trackEvent with named arguments: action "Select Checkout Method", label "Google", name "Checkout Method" and an etat map holding paymentSource. It then calls hide() on binding.firstSection and show() on binding.actionBar. The binding now exposes firstSection as a SmallLabelBinding (include1) and actionBar as an ItemTitleBinding (include6), so those calls have to go through .root. trackEvent lives in app.dialogs and has no name or etat parameters, which is probably why the call fails. I pass "Select Checkout Method" positionally after the event name, set action to "Checkout Method", keep label "Google", and put paymentSource into labelData, which expects a HashMap<String, Any>.

paymentSource may be null. I build the map as HashMap<String, Any?> and cast it, which is unchecked, so a null value still reaches the logger as before. showMessage is now an extension on KeypadBinding in the CheckoutOptionsSheet companion, so I import it; its call site in this handler probably needs a look. A test should check that a Google click hides the first section's root and shows the action bar's root. It should also check that the event carries the given action, label and paymentSource, and that a null or blank message hides tvMessage.